The home screen's Q&A text switcher is driven through opaque single-letter calls such as `a()`, `b()` and `c()`, plus an item-click callback named `a`. Nobody can tell what each one does. The widget's API should read clearly so this home-screen code, and any other users of the widget, are understandable and safe to maintain.

Today `HomeAdapter` configures `VerticalTextview` with a text list, a still time of 3000 and an anim time of 300. The styling call `a(15, 0, white)` is unclear, as is the guard `c()` followed by `a()`. A listener overriding `a(position)` forwards to `presenter.onQuestionClick()`. Pause and resume callbacks call `b()` and `a()`. From the usage I read `a()` as starting auto-scroll, `b()` as stopping it and `c()` as checking whether there is text to show. The three-argument `a` applies text size, padding and color, so I'll call it `setText`. I'm renaming these on the widget itself, to `startAutoScroll`, `stopAutoScroll`, `hasText` and `onItemClick`, rather than wrapping them with extension functions. Wrappers would leave the cryptic names in place.

Behavior should not change, only names. So `VerticalTextview` and its `OnItemClickListener` interface change too, and every other implementer or caller needs a look. I should confirm overload resolution still picks the right `setText`. A quick check should show auto-scroll still starts when text exists and stops on pause.